The sign-in screen misbehaves in several ways. After a successful login it opens the quiz list but stays in the back stack, and the logged-in state is not recorded. So pressing back returns to the login screen, and the app does not remember the session. The email checks around fetching coin details and navigating are wrong: an empty or missing email can crash the app or let the flow run when it should stop. A malformed server response fails silently. The access-token tracker also keeps running after the screen is gone.

All of this should be fixed so that login is reliable and gives feedback.

In the login response handler, MainSign saves the username, password and user id. It then calls get_user_coin_details only if the stored email passes a guard. That guard joins "not null" with "not empty" using OR. A null email makes the first half false, so the second half is evaluated and calls equals on null. A non-null email always passes, even when empty. In the coin-count handler, the early-return guard has the opposite problem. It joins "is null" and "is empty" with AND, so a null email throws and an empty email never triggers the return. I'm making the first guard AND and the second OR. Because both short-circuit, the null check runs first and equals is never called on null. These are logic errors rather than design choices, so swapping the operators is the whole fix.

Two of the success branches that start DemoQuizList only start the activity. I'll mark the user as logged in through sharedPreferences.writeLginStastu(true) and call finish() so back doesn't reopen the sign-in screen. I'm keeping the helper's existing name rather than renaming it, since the rest of the project probably calls it. Whoever reads that flag on launch, probably a splash or entry screen, still needs a look to confirm it routes straight to the quiz list.

The JSONException in the login handler currently only prints a stack trace. I'll add a short Toast so the user knows to retry. For the Facebook side, tokenTracker is created somewhere in this activity but never stopped. Overriding onDestroy to call stopTracking avoids leaking the activity through the tracker's callback. I'm assuming tokenTracker is always initialized before onDestroy; that should be checked in onCreate.

Tests should cover these cases:
- A null email and an empty email in both handlers: no crash, no coin fetch, no navigation.
- A valid email: the flow proceeds.
- A successful login: the login flag is set and the sign-in activity is finished.
- A malformed JSON response: the toast appears.